The in-app APK updater has no worker thread to download, verify and stage an update in the background. Staging an update should run off the main thread on a dedicated, clearly named worker that never keeps the process alive by itself.

NamedThreadFactory is a single ThreadFactory that switches on kind. Today kind 1 goes to TunnelCoordinatorKt.newDnsHealthThread and kind 2 to its owner's function, so each thread is named by the code that owns it. Nothing handles the updater. The update work (download with Range resume, SHA-256 check, archive verification) needs an executor, and the updater code that uses it is probably being written alongside this. I am adding kind 0 in the same switch instead of a new factory class. It is simple enough to build inline: a Thread named "ObvoroApkUpdater" with setDaemon(true), so a pending download never holds the process open. I also update the class comment to say kind 0 builds the updater's daemon thread.

The updater's executor needs to be built with kind 0, and that still needs checking. Digest hex formatting runs through HexByteFormatter kinds 1 and 2, so those change with it. The Robolectric UpdaterTest covers the behaviour up to the archive check, which Robolectric cannot read: resume from a partial file, progress states, error codes for bad requests, and joining or refusing a stage request while one is already in flight. It cannot easily check the thread's name or daemon flag, so a small direct check of newThread for kind 0 is worth adding.